The Robolectric test driver cannot walk through flows that ask the user for a runtime permission. The app requests it and nothing answers, so the script stalls. The driver's pick step has two gaps. It answers every outside request with a file:// URI, but a real document picker returns a content URI that has a display name, a size and readable bytes. It also ignores uCrop's own output extra, so nothing gets written to the crop result. Scripts need a way to allow a pending permission request, and the answers given for picks and crops should look like what a real device returns.

Today `pick` pops the last recorded result request. It reads `MediaStore.EXTRA_OUTPUT` from the request, copies the file to that URI if one is set, and replies with `Uri.fromFile` as the data. That is enough for a camera request. A crop launched through uCrop puts its destination under `UCrop.EXTRA_OUTPUT_URI`, so `out` is null, no file gets written, and the crop screen's consumer finds nothing. For `ACTION_OPEN_DOCUMENT` and `ACTION_GET_CONTENT`, the app probably queries the returned URI for `OpenableColumns` and opens a stream on it. A file:// URI does not behave like a document there.

For `pick`, I choose the output key by checking whether the request carries uCrop's extra, and otherwise fall back to MediaStore's. I echo that same key in the result data. When the action is one of the two document actions, the data becomes a content URI from a small test provider. That provider serves the display name, size and `_data` path, and it registers an input-stream supplier on the shadow resolver. I take the content URI only for those two actions and leave camera and crop on `Uri.fromFile`. Switching every request to a content URI would change behaviour that already works.

For "allow", Robolectric records the last permission request on the `ShadowActivity`. I grant those permissions on the application shadow and build an int array of zeros, one per requested permission, which is `PERMISSION_GRANTED`. Then I call `onRequestPermissionsResult` with the original request code. The request also shows up in `resultRequests` as a `REQUEST_PERMISSIONS` intent. I have to remove it there, or a later `pick` would pop it instead of the gallery or crop request. One edge case: if no permission was asked for, `getLastRequestedPermission` probably returns null, and the step fails loudly. That seems acceptable for a script error.

Separately, once these flows run further, Retrofit callbacks end up setting LiveData values from a background thread. So the API client needs a main-looper callback executor. Tests should cover a script that allows a permission, picks a document, and checks that the app reads its name and bytes. They should also check that a crop pick writes the file to uCrop's output URI and that the result carries that URI under the uCrop key.